The lifecycle provider module refers to dependency-injection types through unclear names: an `a_2` type from package `b` whose value is read with `b()`. That makes the async gameplay-tracker provider hard to read, and hard to line up with the factories that call it. It should use the standard Dagger lazy type and its `get()` method, with unchanged behaviour.

Today `provideNewGameplayTrackerAsync` takes an `a_2<Optional<LifeCycleNewGameplayTracker>>`. It logs, then submits a Callable to `ListenableFuturePool` that calls `provider.b()`, so the tracker is built on a pool thread and the caller only gets a future. The matching factory passes in its `trackerProvider` wrapped by a helper from the unclear package `b.a`. Once that factory moves to `DoubleCheck.lazy`, the parameter here has to be `dagger.Lazy`, read with `get()`. Nothing else in this method should change: `get()` must still run only inside `call()`. Reading it earlier would block the requesting thread, because building the tracker waits on the analytics and ad futures.

The same rename has to happen in the sibling providers for LogF and OrientationEventManager, in the generated factories, and probably in the component code. A `Lazy` memoizes its value, but the factory builds a new one on each request, so two requests still give two separate futures. A test should check that the lazy is not invoked on the calling thread, and that the future resolves to the lazy's value.